The callback that saves a followed podcast not yet stored locally duplicates the success handling of the ordinary podcast refresh callback. Both unwrap the response and pass the podcast to the data handler's saved-podcast update. The two copies can drift apart. The followed-podcast save should stay tied to the same success behaviour as a regular refresh, with no change in what gets stored.

Right now FollowedPodcastRefreshCallback implements Callback<PodcastResponse> directly. It keeps its own DataHandler field, and its onSuccess takes the content of the ApiResponse. If that content is not null, it calls dataHandler.updateSavedPodcastData with the podcast. PodcastRefreshCallback has the same job for stale saved podcasts, so it probably has the same success path. I'd rather make the followed-podcast variant a subclass of PodcastRefreshCallback and drop its copy of the DataHandler field and of onSuccess. Composing a PodcastRefreshCallback and delegating to it would also work, but inheritance is the simplest fit because the success behaviour is meant to be identical.

For this, PodcastRefreshCallback has to stop being final, and the constructor passes dataHandler to super. The followed-podcast callback keeps its entry and its remaining override. That override probably handles failure using the pending PodcastIdHolder, and I still need to check that it doesn't depend on the removed field. The merging of follow state still happens in Cache.updateAndGetSavedPodcast. A test should confirm that a successful response still reaches updateSavedPodcastData, that a null content is ignored, and that the failure handling keyed by the entry behaves as before.